The content adapter, like several screens around it, calls the utility library through short, unclear names: `h1.g`, `f1.b`, `ToastUtils.p()` and `ToastUtils.V`. Nobody can tell from these calls whether they check a string, convert a size or show a toast. That makes the binding logic hard to review and easy to misuse. The wanted outcome is that these calls use the library's own descriptive API, with no change in behaviour. Empty schedules and titles should hide the same views, the collapsed title row should keep its 15dp height, and the "content updating" toast should read and appear as before.

Today the adapter's bind code leans on `h1.g` in three places. Two decide `hasSchedule` and `hasSchedule1`, which drive the visibility of `tv_course_progress` and `ic_shadow` through `helper.R`. The third decides whether the title row shows or collapses. `f1.b(15.0F)` sets the collapsed row's height. `ToastUtils.p()` together with `ToastUtils.V` shows the "此课内容更新中，敬请期待。" message when a course id is -1. None of these names say what they do. A reader has to open the library to learn that one is an emptiness check and another a dp-to-px conversion.

The fix is to call the library's descriptive entry points: `StringUtils.isEmpty`, `SizeUtils.dp2px`, `ToastUtils.make()` and `ToastUtils.showShort`. I could add local wrapper helpers instead. But the library already exposes these names, and the neighbouring screens are being moved to the same calls. `CourseLeaveAMessageActivity`, `CertificateCourseFragment` and `ObtainMaterialActivity` switch from `h1.g`, `v0.h`, `p().w` and `V` to `StringUtils.isEmpty`, `RegexUtils.isEmail`, `make().setGravity` and `showShort`. Calling the library directly keeps every file consistent and adds nothing new to maintain.

The point that needs care is semantic equivalence. I have to confirm that `h1.g` treats null and the empty string the way `StringUtils.isEmpty` does. If `h1.g` also treated whitespace-only strings as empty, the right target would be a trim-aware check, and a schedule of spaces would suddenly show the progress badge. Likewise `f1.b` has to be the dp-to-px conversion and not px-to-dp or a rounding variant, or the collapsed title row changes height.

In this adapter the toast calls already use `setGravity` on the returned object, so only the factory and show names change. I keep the existing pairing of a gravity call followed by a separate static show. Whether the gravity set on `make()` actually reaches that show call is worth a separate look. `helper.R`, the visibility setter on the view holder, is just as unclear, but it belongs to the adapter library rather than the utility library, so I leave it alone here. The `RecyclerView.LayoutParams` cast on `item_title` also stays as it is.

Beyond the files listed, any other caller of these short names probably needs the same treatment. A search for imports of `h1`, `f1` and `v0` is the way to find them, so the build does not keep two vocabularies side by side. The tests should pin these cases:
- a null schedule, an empty schedule and a non-empty schedule each produce the expected visibility for both the progress text and the shadow;
- an empty title collapses the row to 15dp converted to pixels, while a non-empty title shows `tv_title` with the text;
- a course id of -1 shows the exact Chinese message rather than calling `openByType`.